Several fields, parameters and locals in the xbase reader have misleading names. The cursor's index file and the table's DBF file are both called "header", a deleted-record flag is called "dirty", and the tried-first encrypted extension is called "memo". Rename them to say what they hold, with no change in behaviour.

In BTreeCursor the field holding the NtxFile is called header, even though it is the whole index file. It is used only to open nodes by location in the page-stack lookup. The same word is used in XbaseFile for the DbfFile, so "header" means two unrelated objects. I'm renaming the cursor field to ntxFile and updating both of its uses: the constructor assignment and the openNode call. Nothing else reads it here. The constructor parameter is still named ndxFile, which is unclear, but I leave it alone to keep this file's edit small.

Since this is a pure rename, the page cache check, the reset of indexStack to 0 and the root lookup all stay the same. The related renames in other files (dbfFile, deleted, the encrypted extension) land together so the names stay consistent. No new test is needed beyond checking that everything compiles and the existing traversal tests still pass.